The agenda tests in this class repeat the same boilerplate. Two tests each wait for an event title to appear in the agenda list and then tap its row. Two tests each sign in as alice's second client and query the calendar server, one through a helper that can only fetch the stand-up and one with an inline try/catch. This copying makes the tests hard to read, and it lets small differences creep in: one tap loop stops at the first match and the other does not. Please tidy these tests so the shared steps are written once. The behaviour under test should stay the same.

In this test class, `tappingAnEventOpensItsEventScreen` and `savingAnInvitedEventKeepsItsAttendees` both repeat the same steps. Each waits until `R.id.agenda_list` exists and its texts contain a title. Each then casts the list to a `RecyclerView`, walks its children, and clicks `R.id.agenda_item_view` on the row whose texts contain that title. The two copies already differ. The "Dentist" test has no `break`, so it would click every matching visible row. The stand-up test stops at the first match. That kind of drift is what I want to remove.

I'll pull this into one static helper that takes the activity and the title. It will click only the first matching row and then `break`. That matches the stand-up test as it is now. For "Dentist" I expect only one visible row to match, so adding the `break` probably changes nothing in practice. It does make the behaviour well defined, though. If a title ever showed up on two rows, reopening an event twice would make the later `EventFragment` check depend on which click came last. The helper still looks only at `getChildCount()` children, meaning the rows currently attached to the list. It will not scroll, just as the old loops did not. The test data puts these events near the top, so that is fine.

The server side has the same problem. `serverStandUp()` hard-codes the GetComponent request for `ev-standup`. `anAllDayEventKeepsItsOnTheDayReminder` needs a GetComponents request for the whole calendar, and it spells out the `StandIn.rpcAs` call twice. The first copy sits inside the await lambda with its own try/catch. The second is a bare call, which is the only reason that test declares `throws Exception`.

The cleanest fix is to make the existing helper take the request JSON as a parameter and name it for what it does: answering a calendar request as alice's other client. It already wraps checked exceptions in `AssertionError`. Lambdas can call it directly, and the all-day test can drop `throws Exception`. Each test then builds its own request string next to its assertions, so a reader sees what is being fetched where it is checked. I considered two separate helpers, one per action. That would just move the duplication around, because the sign-in URL, credentials and calendar URL are identical, and only the payload differs.

The remaining points to check are small. The all-day test's `request` local has the same name as the stand-up test's. Each is scoped to its own method, so there is no clash. Both are effectively final, so the lambdas capture them fine. Error handling stays the same as far as the tests are concerned. Before, an exception inside the await lambda became an `AssertionError`, while the second call propagated the raw exception. Now both are wrapped, which only changes how a failure is reported. `SignedInApp.await` keeps being used the same way, and the assertions on `"email":"bob@example.com"` and `"VALUE":"PT9H"` stay as they are.

This is a test-only refactor, so no new test is needed. The existing three tests are the check. They should keep passing with the same meaning. The Dentist tap must still open an `EventFragment` whose view shows "Dentist". The saved stand-up must still carry bob as an attendee once `last-modified` appears on the server. The saved all-day "Field trip" must still carry the PT9H reminder. If any of them starts failing, the helper has changed behaviour, most likely through the first-match `break`.